The helper that tracks whether the user has the paid version is named and used inconsistently across the app. Some callers read pro and promo status as properties, others call methods, and its naming does not match the other utility wrappers. We want one consistently named billing entry point used everywhere, with app behaviour unchanged.

In this activity, ProFeatures is used in three places. In init, after the promo extra and the deep-link check, a pro user goes straight to startMainActivity(false). In onCreate, the ad SDK and AdUnitConfig are initialised only for non-pro users. When the promo flag is set, promo mode is turned on and limited_promo is put on the intent. All three go through ProFeatures, and other callers use it in mixed ways. BillingManager reads isPro and isPromoEnabled as properties, while elsewhere isPro() is called as a method. I am moving every caller to BillingWrapper, using isProVersion(), isPromoEnabled(), setPromoActive() and setRemoveAds(). That makes each access a method call.

I could leave ProFeatures as a thin delegate, but two names for the same state would drift again, so I am switching every caller at once. That covers UpgradePrompter, DataSyncManager, CloudSyncManager, BillingManager and MapsMainActivity, which also moves to ToastWrapper and DialogHelper. Any remaining ProFeatures references still need a search. Tests should show that routing, ad gating and the promo extra behave exactly as before.